Bottom sheets that are constructed with a caller's interactor or callback, such as the name-and-email form, crash the app whenever Android re-creates them after a rotation or a restored process. They should survive re-creation without crashing. Since the caller that would receive their result is gone, a re-created sheet should simply close, so the user can open it again from the new screen.

Right now GetEmailAndNameFragment takes a non-null UpdateInteractor in its constructor and calls interactor.onUpdateClicked() after a successful save. When the system re-creates the fragment, it goes through a no-argument constructor, and this class has none, so instantiation fails. Even if it did succeed, the interactor would be lost. The sibling sheets, EmailUpdateFragment, ChatListBsFragment, RedeemBottomSheetFragment and OptionMenuBottomSheetFragment, are built the same way, so they need the same fix.

Moving the callback into arguments or a shared ViewModel would mean reworking every caller. The smaller fix is to make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. Then onCreate calls dismissAllowingStateLoss() when the interactor is missing. I use the state-loss variant because re-creation can happen around saved state. The call sites switch to safe calls (interactor?.onUpdateClicked()) as a guard. For the option menu, the list parameter also needs a default. A test should open the form from a class page, recreate the activity, assert that no GetEmailAndNameFragment remains, and then check that the claim still works from the new page.